The status icon composable still casts its composer argument to the opaque `hw3` type and calls `S` and `V`, whose meaning is unclear. Related composables are moving to the standard `androidx.compose.runtime.Composer` API. This one should follow, so the skip logic reads plainly and matches its neighbours. What it renders must not change: text in mode 0, an icon in every other mode, each chosen by `item.active`.

Today both branches of the mode switch cast `o` to `hw3` and guard their content with `composer.S(changed & 1, (changed & 3) != 2)`. Otherwise they call `composer.V()`. Mode 0 renders text from one of two string resources picked by `item.active`. Every other mode, including unexpected ones since the constructor does not check `mode`, renders an icon from one of two drawables, 20.0F in size. I want to use the real `Composer` type and its named methods instead. The guard becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. This needs an import of `androidx.compose.runtime.Composer`. The sibling lambdas make the same move, so it keeps the code consistent.

The subtle part is argument order. `S` takes the bit-0 mask first and the boolean second, while `shouldExecute` takes the boolean first. I must swap them in both branches, not just rename the call. The helper calls `ii6.J`, `wn8.A`, `i69.b` and `ah4.b` still receive the composer as a parameter. Their declared parameter type probably needs a look, so that passing a `Composer` still compiles. The comments that name `S` and `V` should be reworded to describe `shouldExecute` and `skipToGroupEnd` accurately. A test should cover mode 0 and a non-zero mode with `active` true and false, and check that each picks the expected resource. It should also cover the case where `(changed & 3) == 2` with bit 0 clear, where the content is probably skipped.